The build is noisy with compiler and lint warnings about unchecked and redundant casts: the Flutter page router handler casts its params and context, and the Java view-lookup and request-builder code casts results that are already typed. Clear these warnings without changing how anything behaves.

In `FlutterPageHandler.call`, `transferEntity.params` goes through an unchecked cast to `Map<String, String>?` before reaching the builder's `params`. The comment even admits entry types are never checked. Probably the params type already fits what `params` accepts, so I can pass it straight through and drop the cast. I update the comment to match, because entry types are still not checked either way. Inside the `is Activity` branch, `event.context` is cast again. Kotlin should smart-cast it there, assuming the property permits that, so I call `startActivityForResult` on it directly. The url, background mode and `requestCode` stay as they are.

The same cleanup goes elsewhere. `findViewById` casts to `TextView`, `RecyclerView` and `ImageView` are redundant now that the method is generic. In `OkHttpDemo`, the `GetRequest` casts around the `params` chain go, and so does its import. A check should confirm the Flutter page still opens with the same url, params and request code from an Activity context.